Two device tests each build the same throwaway HTTP server by hand: the RS232 CFU test and the upgrade-check test. It listens on 127.0.0.1 on a free port, holds every request until the test lets go, then answers 404. In each test the latch, the handler, start and stop, and a finally block that releases the latch and stops the server are written out in full. The copies can drift apart, and a test could leave a server or a waiting thread behind. The fixture should live in one place so any test can hold a download open and then let it fail in one line, with cleanup that comes for free.

Today the CAN-box CFU test builds its own fixture. It creates a CountDownLatch, starts a com.sun HttpServer on 127.0.0.1 port 0, and gives it a root handler that waits on the latch before sending 404 with no body. It then builds the base URL from http.getAddress().getPort(). The test opens a loopback ServerSocket in try-with-resources that acts as the TrackAir report sink, and it counts the latch down once the 113 report is seen. An outer finally counts the latch down again and calls http.stop(0). The upgrade-check test has the same server and the same finally, nearly character for character, with its URL built inline. That duplication is the whole problem. The pattern is fiddly, because the release has to happen before stop or stop can hang behind blocked handler threads, and it is easy to get wrong in a third copy.

I'll move it into a small AutoCloseable class in the executetask package, next to the other test helpers, so both tests can import it. It will expose getUrl() returning the base URL without a trailing slash, release() to let held requests through, and close() to count down and then stop(0). I could pull it into a JUnit rule or a shared base class instead. But the two tests have different setups, and the CFU test already has a try-with-resources for the ServerSocket. AutoCloseable lets the server join that same resource list, and the test keeps control of exactly when release happens, which it needs mid-test.

A few edge cases. Releasing twice must be harmless, and a latch countDown at zero is a no-op, so an explicit release() followed by close() is fine. Resources in try-with-resources close in reverse order, so the ServerSocket closes first and the HTTP server after. Neither depends on the other, so the order doesn't matter. The handler still swallows InterruptedException and answers 404, which keeps the behaviour the tests rely on: the download stays "in progress" until released and then fails. In the CFU test that failure shows up as the 202 report, and in the upgrade test it shows up as UpdateManager no longer updating. getUrl must give exactly the "http://127.0.0.1:" plus port form the callers already append paths to, such as /fw.frm, /fw.cfg and /app.apk.

Beyond the two test files, the com.sun HttpServer, InetSocketAddress and CountDownLatch imports drop out of both. The new class has to compile wherever these tests compile, so I still need to check that the package path it lands in is on the test source set and not shipped in the app.

No new test is needed for the helper itself. The two existing tests are the check: the CFU test must still see 100, then 113 while the firmware download is held, then 202 after release. The upgrade test must still see isUpdating go true, survive the ignition cycle, go false after release, and end with the MCU reboot. If either one hangs, that points at the release/close ordering in the helper.